The drawing pad's binding exposes its drawing layer under two field names, vIxveLio and drawingView, which both point to the same view. Callers should reach the layer through one name only, so readers don't take it for two separate views.

Right now DrawingLayoutBinding holds the SnapDrawingView twice. The constructor takes vIxveLio and assigns it to both vIxveLio and drawingView, and the class comment calls this out as "both names the code uses". The undo and redo click listeners read drawingView, while IxveLioPadView reads vIxveLio. That split makes it look as if the pad has two drawing layers when there is only one. I keep vIxveLio because it matches the layout id R.id.vIxveLio that the pad view looks up, and I drop the alias. I also make the class final, since nothing should extend a view binding.

To do that, UndoClickListener and RedoClickListener need to read vIxveLio, with their undoStack/redoStack logic left as it is. IxveLioPadView currently stores an EditToolsBinding built from the same four views, so I switch it to DrawingLayoutBinding. Any other reference to drawingView, or to EditToolsBinding where the pad is concerned, still needs a search. A check should confirm that undo and redo still move paths between the stacks on the layer the pad inflated.